The chat preview binding crashes when a socket has no admin chat or the admin chat carries no message list. In that case it should show the usual "no messages yet" label, the same one shown for an empty list, so the chat list renders without the app going down.

Right now setTextWithSocket calls socket.getAdminChat().getMessage() and then lastMessages.size() with no null checks. If getAdminChat() returns null, the first call throws. If the admin chat exists but its message list is null, the size check throws. Data-bound payloads like this probably come straight from deserialised socket data, where either field can be absent, so both cases are realistic.

I'll guard both spots the same way. I'll fetch the list only when the admin chat is non-null, and treat a null list exactly like an empty one, which drops into the existing "В чате пока нет сообщений" branch. Adding an early return wouldn't work, because the text would then never be set and the view could keep stale text. Merging the cases into the existing branch keeps a single assignment path. The else branch still reads index 0 and is unchanged. The comment should say "missing or empty". Tests should cover a null admin chat, a null message list and an empty list, each expecting the no-messages label, plus one non-empty list to confirm it still reads the newest entry.